Two problems in the stock chart screen. When the chart is cleared, the stock being left should be remembered by its symbol so the list can return to it, but it is forgotten. Also, the range buttons (one month through one year) all show the same text color, so users cannot tell which range is selected. Both should work again.

In the clearing branch, the code calls setStock(null) and only afterwards, when clearStock is set, reads currentStock to derive pendingListName from its symbol. setStock(null) probably resets currentStock, so the read gets null and pendingListName ends up null, losing the stock we are leaving. I'll capture currentStock into a local before calling setStock(null) and use that local for pendingListName. Reordering so setStock runs later would also work, but it would change when the ButtonVisibilityTask and the cleared state happen relative to each other. Keeping the order and only taking a snapshot is the smaller change. A null current stock still gives a null pendingListName, as it does now.

In updateRangeButtons, both color and selectedColor come from FGCOLOR_TEXT_DEF_WHITE, so highlighting has no effect. I'll take the normal color from FGCOLOR_TEXT_CAP and keep white as the selected color. I also need to check the parameter order of the TextColorTask constructor. It looks like the third argument is used for the selected state, so I'll pass selectedColor before color. A test should pin two things: that clearing keeps the old symbol in pendingListName, and that only the active range button gets the selected color.